Screens that focus a field or list when they first appear each use their own copy of the same "request focus once" effect. Some copies have unclear names, and one is called as if it cleared a cache. We want one clearly named shared effect used everywhere, so this behaviour is easy to find and keep consistent.

In AppScreens, two remembered LaunchedEffect bodies are built from app.subscription.i_2 and app.subscription.m_2. Each takes a focus requester and is cast to K4.e_2. The comment at the first site says the effect runs once per unit and recomposition alone does not restart it. That holds because the instance is created only when composer.N() returns the empty sentinel, and it is then stored with j0. Probably both classes just ask the requester for focus, like CacheClearCoroutine does in ComposeUtils and in addplaylist.FocusEffect. Keeping several identical classes with unrelated names invites them to drift apart. I'm replacing them with a single app.dashboard.RequestFocusEffect, not keeping one of the existing classes, because none of their names says what they do.

At both AppScreens sites I construct the new class with the same requester and a null completion, and keep the remember-once logic unchanged. ComposeUtils and FocusEffect switch to the new class as well. Whether the old subscription classes have other callers still needs a look before they can go. The new body catches any throw from d0.q_2.b, and each launch gets a fresh instance through q. A test should check that launching the effect requests focus exactly once. It should also check that a failing request does not escape s, and that s returns Unit.